The engine run test exercises the quarterly declaration for every property-and-behaviour tax item except house tax levied on rent. The by-value house tax is checked, but a regression in the rent-based calculation would go unnoticed. The end-to-end test should also declare the rent-based house tax item for the first quarter of 2026 and check that the payable amount it produces is correct.

The test builds a fixed list of declaration items and passes it to PbtDeclareUtil.createTcretDeclareMain with the 2026-04-15 date. The list covers the season items from 2026-01-01 to 2026-03-31, including fcscj for house tax by value, plus ccscb as a yearly item. The run then asserts the amounts written to each summary table. The by-value result in tcret_pbt_fcs_price_sum_tp is pinned at 2100.00. Nothing declares fcscz, which is presumably the rent-based house tax item, so tcret_pbt_fcs_hire_sum_tp is never checked.

I'll add fcscz to the shared item list with the same quarterly period and "season" type as the other season items. I'm adding it to the same list rather than writing a separate test, so the one run covers it alongside everything else. Then I'll assert that tcret_pbt_fcs_hire_sum_tp holds exactly one currentpayable value of 3600.00. That is 30,000 of rent for the quarter at 12 %. The existing fixture data probably already holds that rent; I still need to check that it is there and that it falls inside the quarter. Because the item list is shared, I also need to confirm that the other assertions, such as the declare-main mapping, don't depend on the item count. The new check uses a scale-2 BigDecimal like its neighbours, since equals compares scale.